Shell features do not agree on where they get the shell dimension. Some call the unclear helper n.a(), some use ShellUtil.shellDim() or surfaceDim(), and others use ShellDimensions.maxDimension() or SolidModeUtil.getShellDim(). This makes the dimension rules hard to read and easy to let drift apart. All shell code should read the shell dimension, its filter dimensions and its domain-type filtering from one clearly named place, with behaviour unchanged.

ShellDisplacementAlt returns a level range from com.zentaria.util.methods.c.a. The range starts at 0 with step 1. It ends at com.zentaria.solid.util.n.a() when getSDimMax() equals that value, and at one less otherwise. The class Javadoc and the inline example also name n.a(), which tells a reader nothing. I am moving every shell feature onto SolidModeUtil. The method shellDim() replaces n.a(), ShellUtil.shellDim(), surfaceDim() and the others. shellDimensions() replaces n.b() and filterDim(). shellDomainTypes(items) replaces n.a(items) and withShellTypes. I choose SolidModeUtil over ShellUtil because the mode definition already imports it, and it gives one readable name.

In this file I only swap the call and update the two comments. The comparison and the minus one stay exactly as they are. I need to check that shellDim() returns the same value as n.a() in every case. If it does not, the range end moves, because it depends on equality with SDimMax. A test should pin down both cases: the range ends at shellDim() when SDimMax equals it, and at shellDim() - 1 otherwise. The older helpers can probably be removed once nothing calls them.